The Facebook share callbacks pass a bare 0 as the Toasty duration, so a reader cannot tell how long the message shows without remembering what 0 means. Across the app, similar magic numbers hide intent. The share feedback toasts should state their duration by name, with behaviour unchanged.

In FacebookActivity the sharing callback shows three Toasty messages. onSuccess shows R.string.shares, onCancel shows something_went_wrong_try_again through the info variant with the icon flag true, and onError shows the error message. Each one passes a literal 0 for duration. That 0 happens to be the short duration, but nothing at the call site says so. The same cleanup is happening elsewhere: the getSharedPreferences calls that pass 0 become MODE_PRIVATE, and in LevelActivity the hardcoded 360 and 300 query bounds become allQuizEasy, allQuizMedium and allQuizHard.

I plan to use Toasty.LENGTH_SHORT rather than Toast.LENGTH_SHORT. That keeps the constant tied to the library being called. As far as I know it maps to the same value, so what the user sees does not change. The messages, icon flag and achievement logic stay as they are. I'll probably also search the rest of the project for other Toasty or Toast calls that still pass a raw 0 or 1. There is no real behaviour to pin down in a test beyond the app compiling and the toasts still appearing short.